In the layout inflation test, the display width and height are read again on every pass through the layout loop, though they never change between layouts. Read them once before the loop so the test is tidier and does not repeat the same lookup for each layout.

Right now the test in LayoutsInflateTest walks every field of R.layout, skips the support libraries' layouts, and inflates each one into a throwaway FrameLayout. It then measures the view against the screen size and lays it out. Inside that try block it fetches widthPixels and heightPixels from the context's display metrics. The context is created once before the loop and is never changed, so those two values are the same for every layout. Looking them up on each iteration is wasted work, and it also makes the loop body look as if the size could differ per layout.

I am moving the two reads up next to the inflater and the failed list, before the loop starts. The measure calls do not change: an EXACTLY spec on the width and AT_MOST on the height. The test's behaviour stays the same, including which layouts get counted and how failures are collected. The only difference is that metrics access can no longer throw inside the per-layout try, but reading display metrics should not fail in practice. No new test is needed.